In TimeUtil.isTheDay(Date, Date), the two Calendar locals are named a and b, so it is hard to tell which one holds the date under test and which holds the reference day. Rename them to say what they hold, without changing any behaviour, so the method reads clearly for anyone maintaining it.

Today isTheDay builds one Calendar from date and one from day, calls them a and b, and returns true when YEAR and DAY_OF_YEAR match in both. The logic is fine. The single-letter names just make the comparison line harder to read, because you have to look back to see which calendar came from which argument. Naming them dateCalendar and dayCalendar, after the parameters they wrap, makes the return expression read on its own. I'm keeping the Calendar.getInstance calls and the year-plus-day-of-year check exactly as they are. That means behaviour at year boundaries and in the default time zone stays the same.

This goes with similar naming cleanups elsewhere in the code. Nothing outside this method needs to change for it. The long-millis overload probably delegates here, but its body isn't touched. A test only needs to confirm the result is unchanged. Two times on the same calendar day should return true. The same DAY_OF_YEAR in different years, and adjacent days, should return false.